PlaybackOptions only knows autoPlay and autoMute, and its values are fixed once it is built. The older media sources also need persistentPosition and sticky, need to change the flags in place, pass the options through Serializable and emit them to React Native as a map.

Right now PlaybackOptions is a kotlinx @Serializable data class with two immutable flags, autoPlay and autoMute, both defaulting to false. The older SDK's models, such as ProductionInfo, ControlOptions and the Ad types, are java.io.Serializable and expose their values through a toMap. ProductionInfo also holds a PlaybackOptions and is itself Serializable, so the options class has to be Serializable as well or serializing a production breaks. Those sources also set persistentPosition and assign the flags after construction, so I need vars and two more booleans, persistentPosition and sticky, each defaulting to false so existing decoding and callers keep behaving the same.

I keep the kotlinx annotation, since the newer code probably still decodes this type from JSON, and I add java.io.Serializable next to it. I also add a toMap that returns a HashMap of the four flags, mirroring ControlOptions. Because it isn't declared as Emittable, I should check whether callers expect one. A test should check the defaults, that kotlinx still decodes a payload without the new keys, a java serialization round trip, and the exact keys in toMap.